The shared test base only offers a login helper that launches the app, does the handshake, types the credentials and then insists on reaching the main tabs. That makes it unusable for tests where login should fail or where the dispatcher logs the driver in, such as a wrong PIN being refused. Tests need to be able to type a login on an already-handshaken screen without demanding success, while the normal driver login keeps working as it does now.

Right now `login(driver, vehicle, pin)` calls `launchAndHandshake()`, fills the driver, vehicle and PIN fields, accepts the terms dialog if it has a reject button, and then waits for the `SliderFragment` tag. `loginAsDriver()` calls it with 101/501/1234 and then waits for the break question. Because the success wait sits inside the helper, a wrong-PIN test would hang on "the main tabs" instead of checking for the refusal snackbar. Launching inside the helper also stops a test from touching the screen between the handshake and the login.

I'll narrow the helper to `enterLogin`, which only types the credentials and accepts terms. `loginAsDriver()` will call `launchAndHandshake()` itself, then `enterLogin`, then wait for the main tabs and the break question. That way existing callers of `loginAsDriver` behave as before. I prefer this to adding an "expect success" flag, because the call sites stay readable. Any other callers of the old `login` method need a look, since the name goes away. A test should enter PIN 9999 and expect the refusal snackbar with the driver left null. The happy-path tests should still reach the tabs.